The roll-angle observer in the main camera fragment does not compile. Its flow parameter and import use a type name, M_2, that kotlinx.coroutines.flow does not provide. It should accept the library's real state-flow type for nullable Float angles, so the camera module builds and the level overlay keeps tracking roll.

Right now observeRollAngle imports M_2 from kotlinx.coroutines.flow and declares its flow parameter as M_2<Float?>. The library has no such type, so the file fails to resolve and the module cannot build. The body does not need to change. It collects inside repeatOnLifecycle(RESUMED) with collectLatest, and a null angle leaves the overlay's last angle unchanged. The sibling observers for level and landscape have the same broken type and need the same repair.

I'll use StateFlow<Float?> rather than a looser Flow. The nullable element and the "null leaves it unchanged" comment suggest a state holder that starts at null, which fits StateFlow. I still need to check that the caller actually passes a StateFlow and not a plain or shared flow. A test should pin down three things: the file compiles, a null emission leaves the overlay's angle untouched, and collection stops on pause and restarts on resume.